Once a store is added in store management, its row in the store list has to lead to a working edit. Opening 编辑 from the row's swipe menu, changing the contact and saving should return to a reloaded list that shows the new contact. Today nothing checks that this path holds up.

The test already adds 北京路店 and checks the stub server's store record for its contactat and membergroup. It never goes back to the list to edit the new row. If the list does not reload after the add, or the edit screen does not save, the test still passes. I extend that test. First it waits for the list's adapter to hold exactly one item. Then it opens the row's 编辑 through the swipe-menu helper that AtyChargeRulerTest uses on an sm_rv. It sets sn_contact to 陈店长, clicks sn_bt, and waits for the edit activity to finish. I fail with AppRun.texts of the edit screen so a rejected save shows why.

After going back, the list must show 陈店长. That also shows the list reloads after an edit and not only after an add. I check the visible text rather than the database because the reload is the behaviour in question. The count of one assumes the stub server starts with no other stores, which probably holds but needs a look.